If the credits lottery screen is closed before the server has answered its info or draw requests, or while the wheel is still spinning, the late answers and the spin's end run against a screen that no longer exists. Closing the screen early should do no harm, and the draw the user asked for should still count. Today a failed info request also says nothing to the user.

Both enqueue callbacks in CreditsLotteryActivity touch views and fields without any check. onDestroy calls ivWheel.clearAnimation() and then nulls ivWheel, so a late onSuccess dereferences null. The wheel spin is an ObjectAnimator, and it is local to the spin method, not a View animation. That means clearAnimation() probably neither stops it nor drops its end listener, and the end listener can still fire after destruction. I keep the animator in a field, oa. In onDestroy I remove its listeners and cancel it before clearing ivWheel. The listeners must go first because cancel() itself fires onAnimationEnd. Each onSuccess returns early when ivWheel is null, since ivWheel is the marker onDestroy already clears. The silent info onError should show a toast with the message.

The test destroys one instance before its info answer arrives. Then it builds a second, starts a draw, and tears it down mid-flight. It also checks that the backend recorded exactly one draw, so the draw request still goes out even though the screen closes.